The user-facing message constants that the browser shows in toasts, dialogs and snackbars are being moved to a different holder class in the same package. The old holder is going away, so every place that still refers to it will stop compiling. This includes tab closing, the tab count warnings, copy and share actions, downloads, and links that open in other apps. All of them need to point at the new holder, and every message must stay the same and appear under the same conditions as it does now.

In this class, TabManager imports browser.webview.BrowserStrings and reads three constants from it. It shows TABS_CLOSED when the tabs of the active mode are cleared and a home tab is reset. It shows TAB_COUNT_WARNING when the stack holds 12 tabs before a push. It shows TAB_LIMIT_REACHED as a long toast at exactly 12 tabs in one branch and exactly 20 in the other. The need is simply that these constants now live on another class in browser.webview, and the old name must no longer be referenced. The new class's name, InsertResult, is unclear for a holder of message strings. I keep the member names as they are, because callers elsewhere already use them in mixed styles, such as copied, share and VIDEO_ERROR.

I could leave a thin BrowserStrings that forwards to the new class. That would keep two names for the same thing alive, so I would rather switch the import and the qualified references directly. Nothing about the conditions changes: the == 12 and == 20 checks, the isTracelessMode() == isPrivate guard, and the choice between showToast and showLongToast all stay exactly as they are.

The same swap has to happen in every other user, including VideoFullscreenHelper, LongClickHandler, DialogFactory and CustomWebViewClient, plus anything else a project-wide search for BrowserStrings turns up. The check that matters is that the project compiles and that the same messages still appear at the same tab counts and actions.